The cloud sync test in CloudSyncControlTest is flaky. It stops waiting once the global syncing flag clears, but the report event posted afterward on the main looper may not have arrived yet. The global sync flags also leak into later runs in the same JVM. The test should wait for the real outcome and leave no shared state behind.

The test starts a sync and then polls `Constant.SYNCING` every 50 ms for up to 600 iterations. It idles the main looper once after the loop and reads the sticky `RxBusEvent`, expecting 20116. But `SYNCING` is cleared in the task's background step, and the report that posts event 20116 runs later on the main looper. So the loop can exit, the single idle can run before that report has been queued, and the sticky event can be missing or stale. I'll change the loop to wait on the thing actually asserted. Each iteration will idle the main looper and fetch the sticky event, and the loop stops once one exists. I'll keep the assertions that `SYNCING` is false and that there was one request, and check `getWhat()` on the captured event.

Separately, `Constant.SYNCING` and `Constant.SYNC_STATE` are static and live for the whole process. `tearDown` already restores `ApiUtil.DOMAIN` and clears sticky events, but it doesn't touch these two. If a run times out mid-sync, the next run in the same JVM would start with `SYNCING` still true. Probably `startSync` would then refuse to start, so the next test fails for the wrong reason. Resetting both to false and null in `tearDown` gives each rerun a fresh-process starting point.